The sales return input screen has a discount button, a "see more" button and an add-product button in its layout. Its generated binding does not expose any of them. Today the activity cannot reach these buttons through the binding the way it reaches the other views, so it cannot wire them up or change their state. The binding should expose all three buttons as typed fields beside the existing views. That way the screen can control them without extra view lookups, and nothing changes for the views and data it already binds.

The abstract base binding now holds 27 views plus the view model. The subclass's constructor fills them in from the array that mapBindings returns, which it indexes by slot. The subclass sizes that array at 34, covering slots 0–33. The three buttons have no slot and no field, so the activity has no typed handle on them. The layout that gives them ids is the root of this. The binding has to follow it.

I'll add three public final AppCompatButton fields to the base class, named buttonDiscount, buttonSalesInputSeemore and buttonSalesAddProduct. I'll append them as the last constructor parameters and assign them beside the others. Appending keeps the order of the existing arguments intact. In the subclass, the three new arguments become os[34], os[35] and os[36], cast as nullable buttons. The count passed to mapBindings grows to 37 so that slot 36 fits, and sViewsWithIds needs the matching id-to-slot entries. I'll leave the 29 passed to super alone. That number counts observed LiveData fields, and it is tied to the dirty-flag bits, where bits 29 and 30 handle view model replacement and full rebinds. Plain views don't affect it. The class comment's view count goes from 27 to 30.

Separately, the subclass's executeBindings is being repointed at renamed view model properties such as grandTotalFormatted, branchSelectionEnabled and discountEditable. That work touches the subclass, not these fields. A test should inflate the screen and check that each new field is non-null and is the same view findViewById returns for its id. It should also check that the existing bound values still update when the view model is replaced.